The create-run-class screen has three rough edges. A photo taken with the camera can be lost if the system recreates the activity while the camera app is in front. Tapping the time field does nothing; only the calendar icon opens the date picker. A failed create request fails silently. Users should keep their photo, be able to pick a date from the time field, and see an error message when creation fails.

The activity keeps the capture target in the field camarafilepath, and it lives only in memory. When the camera app is in front, the system can destroy our activity. On return, onCreate runs with a fresh instance and camarafilepath is null, so the result handler probably cannot find the photo. I'll override onSaveInstanceState to put the path into the Bundle under a string key. In onCreate I'll read it back before initViews, and only when savedInstanceState is non-null and the field is still null, so a value already set is not overwritten. Persisting to SharedPreferences would also work, but it outlives the task, and the Bundle is the standard scope for this. I still need to check where the camera result is handled to confirm it reads this field.

For the time field, I'll add runclass_time_et as a fall-through case next to run_calender_iv in the click switch, so both call ShowCalenderDialog. I still need to confirm that initViews registers the click listener on that view; if it doesn't, the case never fires. The empty onFail in the create request gets Tool.showMessage with "创建失败". A test should rotate or kill the activity mid-capture and assert the path survives, tap the time field and expect the dialog, and force a failed request and expect the message.